AnimatedEffect takes its animation data from an ItemInfo whose fields carry shop-style names. The strip's frame count lives in `maxLevel`, the per-frame delays in `tagIds`, and the whole-tile position shifts in `price` and `minLevel`. Anyone reading play() or the sprite setup has to guess that "price times 16" is a horizontal tile offset. The ItemInfo constructor comment even describes an ordering between minLevel and maxLevel that means nothing here. The fields and their uses should carry names that say what they are, with no change in behaviour.

Today AnimatedEffect loads "/images/" plus the effect name. It cuts the image into frames of width `img.getWidth() / effectInfo.maxLevel` at full height. In play() it walks `maxLevel` frames, redrawing the scene, painting the sprite and flushing each time, with `tagIds` as the per-frame delays. To place the sprite it centres a 16-pixel cell on the actor's width, aligns it to the actor's bottom, then subtracts `price * 16` from x and `minLevel * 16` from y. The arithmetic is fine; the names are the problem. They fit an item record, not an effect descriptor.

I'm renaming the ItemInfo fields to what they carry in this role: `tileShiftX`, `tileShiftY`, `frameCount` and `frameDelays`. The constructor parameters get matching names. Its doc loses the minLevel/maxLevel ordering remark and just says the delays array is stored as given. I'm renaming in place rather than adding a separate effect-info class. A separate class would touch every site that builds one of these, and ItemInfo's fields are already used positionally through the constructor. Since the constructor keeps the same five parameters in the same order, existing callers still compile unchanged.

In AnimatedEffect every read must move to the new names. That covers the frame-width division, the loop bound, the delays array, and both offset branches, the player case and the matching event slot. Any other reader of `price`, `minLevel`, `maxLevel` or `tagIds` on ItemInfo will stop compiling. I still need to search the project for them, in case ItemInfo really is also used as a shop item somewhere. If it is, the renamed fields would mislead there, and I'd have to reconsider splitting the type. Existing edge cases stay as they are. A `frameCount` of zero would still divide by zero in the sprite setup, and a delays array shorter than the frame count is presumably still a problem when the loop reads it.

A test should pin down that behaviour is identical. For a 480-wide strip with frameCount 10, the frame width should be 48. A 32x48 actor at (100, 200) with zero tile shifts should give an offset of (108, 232), and shifts of 1 should move that by 16 pixels each way. The loop should run exactly frameCount steps.